The finance tests only drive screens; nothing checks what the action socket itself answers for the finance lookups. I want a test that logs in and asks for the expense process types, the purchase types and the expense type list, and that adds expense types, so the replies are pinned down: the five processes in order, the three purchase types in the shape the purchase form reads, and added types (one with no type of its own) showing up at the end of the next list. Other tests should be able to send a request the same way.

Today every test in this class reaches the backend through the UI: open a tile, fill a form, press submit, look at the next screen. That works for whole flows, but it tells me little about the replies to the lookup requests the bill screens depend on. These are ACT_FINANCE_EXPENSE_PROC_TYPE_LIST_GET_REQ, ACT_FINANCE_PURCHASE_TYPE_REQ, ACT_FINANCE_EXPENSE_TYPE_LIST_REQ, and the add request ACT_FINANCE_EXPENSE_TYPE_ADD_REQ, which no screen flow here obviously exercises. I want to send these codes directly and assert on the JSON that comes back.

The simplest way that matches how a screen talks is to call ProtocolUpLayer.getInstance().sendRequest with the code, a body, and a Handler. The Handler sits on the main looper and stores msg.obj in an AtomicReference. Then I wait on that reference with Harness.waitUntil for up to 5000 ms and return it. I still need to check that waitUntil keeps the main looper running while it polls, since the callback only fires if that looper is pumped. Driving a screen instead would tie these assertions to layouts and clicks that have nothing to do with the reply's contents.

To keep the assertions short, I will flatten a JSONArray into one string. For each entry I join the chosen keys with ':' and end the entry with ';'. One string comparison then checks order, count and fields together. A missing key comes out of getString as null and is appended as "null", which still makes a mismatch obvious. I am making both helpers public static because a documents test elsewhere needs the same thing, sending ACT_DOC_LIST_SHARE_REQ and ACT_RESOURCE_READ_REQ and reading name and new_status. Giving it a copy of its own would only duplicate code.

For purchase types, the reply carries the server's type under uuid and the server's uuid under type. The purchase form sends the code it finds there. So I assert the "id:uuid:name" triples, and I check that the second entry's type equals the uuid of the "assets" row in the backend store, looked up by its type field. The comment should state this swap plainly so the odd-looking assertion is not "fixed" by mistake.

The add case sends two entries: one with only a name, and one with an explicit type of "office". After a result of 0, the next list should be the built-in types in their order, followed by the two new ones. The entry without a type should come back as "custom", the second as "office". The fake backend probably needs handlers, or at least a default type, for these codes. I need to look at what it does today and extend it where it falls short. The same goes for the per-user readers list the documents test expects.

So the test should pin down four things. The process list is exactly "8:日常报销;4:差旅报销;3:采购申请;10:付款申请;5:借款申请;". The purchase types are the three listed, with the swap confirmed against the store. The add request succeeds. And the two added types come last in the list, in the order they were sent, with the defaulted type applied.